The generated binding classes for our list and dialog layouts, such as PromoItemBinding, are hard to read and maintain. They refer to the binding component type and the ViewDataBinding base methods through short, meaningless names like f_2, w, A, s, p and x. A reader cannot tell which lifecycle hook each override implements. We want these classes to use the standard data binding API names so their intent is clear. We also want them to line up with the library they extend, so the overrides are checked against it.

PromoItemBinding today takes its binding component as f_2. It maps its views through ViewDataBinding.w with a count of 4 and the sViewsWithIds table, and it ends the constructor by calling A() after setting mDirtyFlags to 2L. It overrides s() to report whether mDirtyFlags is nonzero, p() to clear the flags, and x(int, Object, int) to return false. These correspond to the data binding lifecycle: the component type, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The unclear names hide that mapping, so a reader has to guess which hook is which.

I am renaming to the standard names rather than adding wrapper methods or comments beside the old ones. The class extends ViewDataBinding, and with @Override on the real method names the compiler can confirm each hook actually overrides the library method. Wrappers would keep two names for the same thing. Behaviour should not change. The view-slot order passed to super stays as it is: objArr[3] is the Button, objArr[1] the ImageView, objArr[2] the TextView. The existing comment explains that this order differs from the id map order. The initial dirty value of 2L and the false return from onFieldChange stay the same too. The comment that still mentions s() and p() could be updated to match.

The same renames have to reach every sibling binding: TitleItemBinding, ItemsListBinding, CtaFrameBinding, TitleLayoutBinding, NativeAdDialogImplBinding and probably others. The base classes such as PromoBinding also need a look, because the super constructors must accept DataBindingComponent. A test should inflate each layout and check two things: hasPendingBindings is true right after construction, and it is false after executeBindings. The test should also check that each view field holds the right widget type.